The advice detail screen and its tests mix the AndroidX AlertDialog with the support-library widgets used everywhere else, so dialog lookups in the tests break. Dialogs that appear after queued work can also be missed. The scroll-button test should reliably show the button for new comments. The goal is tests that consistently find dialogs and exercise real scrolling.

Both the screen class and AdviceDetailOldTest import androidx.appcompat.app.AlertDialog, while RecyclerView, LinearLayoutManager and the rest come from android.support.v7. Mixing the two namespaces probably fails to build against this project, or the cast in dialog() does not match the dialog type the screen actually creates. I'll switch both imports to android.support.v7.app.AlertDialog rather than migrate the whole screen to AndroidX, which would be a far wider change. In the test, dialog() reads ShadowDialog.getLatestDialog() right away. If the dialog is shown from posted work, it may not exist yet. pick() and confirm() already idle the main looper after acting, so I'll make dialog() idle ShadowLooper's main looper before the lookup. That keeps every helper built on it, including message(), consistent.

newCommentsShowTheScrollButton seeds only one comment. With so few rows the list probably can't scroll, so the viewer is always at the bottom and the button never has a reason to show. I'll seed 12 comments so the list overflows. The test should still check that a new realtime comment makes the scroll button visible.